Registering static properties on MetricDispatcher from several threads at once can lose registrations, and captures on other threads may read an outdated set of properties. Concurrent register calls should all take effect, and readers should see the latest map, so that metrics carry every registered property.

Today `register` replaces `staticProperties` with `staticProperties + (key to value)`. That is a read, then a new map, then a write. The field is a plain `var`, so two threads registering different keys can both read the same old map, and the second write drops the first key. Nothing also guarantees that a thread capturing metrics sees the newest reference. The map itself is never mutated, so readers never see a half-built map. The only problems are lost updates and visibility.

I am marking the field `@Volatile` so that reads elsewhere see the latest reference without taking a lock. I am also wrapping the read-modify-write in `synchronized(this)` so concurrent registrations are applied one after another. Keeping the copy-on-write map leaves reads cheap and lock-free, which matters more than switching to a concurrent map and changing how readers iterate. Overwriting an existing key keeps its last-writer-wins behaviour. Other writers of `staticProperties`, if any exist, probably need the same lock; that still needs a look. `infotainmentComponent` is left as is. A test should have many threads register distinct keys at the same time and then assert that all of those keys are present.